On the product search screen, a failed request leaves the pull-to-refresh spinner turning. A failed load-more leaves the footer stuck loading, with no way to retry that page. Pulling to refresh with an empty search box also spins forever. The screen should recover and let the user retry.

The view contract now carries a failure callback, loadListFail, so every view has to implement it. SearchProductActivity, HotFragment, HotFragmentNew2 and SaveMoneyFragment each need their own version. In this activity, onRefresh turns off load-more and relies on refreshListSuccess to turn it back on, so a failed request leaves paging disabled and the spinner running. On failure I stop refreshing and re-enable load-more. If the load-more module is mid-load I call loadMoreFail, so the footer offers a retry for the same page instead of skipping to the next one. I only call it when isLoading is true, because a failed refresh should not put a fail footer on the list.

Separately, pulling with an empty mSearchKeyword has nothing to search, so I stop the spinner right away and return before touching load-more. A test should take the server down during load-more and expect LoadMoreStatus.Fail. Then it should bring the server back, retry, and check that the next page is appended and paging ends.